The IM fragment base class still depends on the app's old utility helpers (Logger, MainHandler, ToastUtil under com.obnoro.llb.util). The rest of the project is moving to the shared com.velraria.utils library for logging, toasts and background handlers. The old helpers should no longer be needed, so this class has to use the shared ones. It also has to compile against the app's BaseFragment, which expects subclasses to supply its template hooks. IM fragments build their own views and use none of those hooks. Nothing users see should change: the same toasts, logs and background work.

Today BaseRongImFragment creates its per-fragment work handler through MainHandler.create, named "BaseRongImFragment" plus the creation time. Its broadcast handling shows "connected" or "disconnect" through ToastUtil.show, depending on whether the action is client_connected_to_sdk or client_disconnect_to_sdk. When actionCall is null it logs through Logger.debug. Other files in the same move make equivalent swaps: Logger.debug becomes LogUtils.d, Logger.info becomes LogUtils.i, ToastUtil.show becomes ToastUtils.showShortToast, and MainHandler becomes ThreadUtils. I follow that mapping so the codebase ends up consistent. Here workHandler comes from ThreadUtils.createHandler with the same name string. I still need to check that it returns a Handler on its own background looper, as MainHandler.create probably did. If it returned a main-thread handler, the work meant for it would land on the UI thread.

The class extends com.obnoro.llb.activity.BaseFragment. The new guide fragment implements that base's hooks: initViews, initData2, initListeners, getLayoutId, getTitleId, onUserVisible and dispatchVisibility. So the base presumably declares them abstract, or at least expects them. IM fragments inflate in onCreateView, so I give them empty bodies here and return 0 for the layout and title ids. This keeps every concrete IM subclass from having to stub them. I'll leave a comment explaining why they are empty. I need to confirm that BaseFragment doesn't call setContentView(getLayoutId()) or otherwise use a 0 id on the IM path. If it does, a 0 layout could break inflation. Subclasses that already override any of these hooks keep working.

Testing should check that a connect or disconnect broadcast still shows the matching short toast. It should also check that work posted to workHandler runs off the main thread, and that an IM fragment still inflates its own view despite getLayoutId returning 0.